The withdraw screen has several faults. Two redeem requests made during one visit, or within the same minute, get the same order id, so the later one overwrites the earlier. Typing a points value that is not a valid whole number, such as one too large, crashes the app instead of being refused like any amount under the minimum. Once Unity Ads has been set up on another screen, ad events here are still handled by that other screen. The background music player is never freed when it is stopped or dropped. Each order should keep its own record, bad input should be refused without a crash, and ads and audio should behave properly on this screen.

Today `updated` is formatted once in onCreate with "dd-MM-yyyy-HH-mm", and `getUniquId` only strips the dashes from that stored string. Every redeem from one visit to the screen therefore gets the same key, and so does any redeem from another visit in the same minute. If that key names the order's node and id, which is probably the case, the second order replaces the first. I will reformat the timestamp inside `getUniquId` on every call and add seconds to the pattern. I will also add seconds in onCreate so the field's format stays the same everywhere. Two redeems inside the same second would still collide, but that needs two confirmed dialogs within one second, which seems unlikely in practice. A random suffix would also work, but it would change the shape of the id that other code may read, so I am keeping the timestamp form.

Both redeem dialogs call `Integer.parseInt` on the points field after checking only that it is not empty. A value beyond int range, or any non-digit text the input type lets through, throws NumberFormatException and crashes the app. I will catch that and leave `pointsNeedToRedeem` at 0. Zero fails the existing minimums, `>= 1000` in the first dialog and `>= 5000` in the second, so bad input takes the same path as an amount that is too small. I don't need a separate message for it. Whatever the else branch shows today is what the user will see.

In onResume, Unity is initialized only when `UnityAds.isInitialized()` is false. Its listener is passed only at that moment. If Unity was first set up on another screen, that screen's listener still receives the finish and error callbacks here. I will add an else branch that sets a fresh `UnityAdsListener` from this activity. FirstMain, StorageAct and ScratchCardAct need the same change, so that whichever screen is in front owns the callbacks.

For audio, onPause calls `player.stop()` and then replaces the field with a new `MediaPlayer.create`. It never releases the old player, so one native player leaks on every pause with the volume setting on. onDestroy only sets the field to null. I will release before each replacement and before nulling, and wrap the onDestroy branch in braces so that both statements stay under the null check. The onPause branch already checks `player != null`, so calling release there is fine.

A test should open this screen, make two redeems, and check that the two orders get distinct ids and that both are stored. It should enter a non-numeric or out-of-range points value and check that nothing crashes, no order is made and the score stays the same. It should also check that after an ad shown from another screen, a Unity callback here is handled by this activity's listener. The existing ScratchCardActTest setup, with its `setScore`, `click` and `score` helpers, is probably a good model for these tests.